Every Robolectric test class that runs the app against the local API server starts and stops that server itself with the same block of code. The shared test helper class is only a holder of static methods. Server setup should be defined once and shared by all of these test classes, so they stay consistent and new test classes don't have to copy the block again.

Today MainActivityTest and its sibling test classes (LoginActivityTest, ReceiveAddressActivityTest, TabNewHouseFragmentTest and others) each declare a private static LocalApiServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method. The blocks are identical apart from one that declares throws Exception. TestSupport is a final class with a private constructor that only offers static helpers like waitFor. I will turn it into an abstract base class. It will own a protected static sServer plus the @BeforeClass/@AfterClass pair, and each test class will extend it. JUnit 4 runs static class-level annotations inherited from superclasses, so every subclass still gets its own start and stop per test class.

I could instead use a @ClassRule, but that needs a rule class and still one field per test. Inheritance removes the boilerplate completely, and these tests already call TestSupport's statics. For MainActivityTest, I drop the now-unused localserver and BeforeClass/AfterClass imports and add the TestSupport import, because it lives in a different package. One thing to watch: a subclass must not declare its own startServer or stopServer, since a static method with the same name would hide the inherited one. I also want to confirm that the existing tests still pass without any other changes.